Tests and other code cannot currently inspect the Wi‑Fi room loading fragment's shared view model, its log tag, its pending-connect flag or its running connect job, because all of them are private. These need to be readable so the add-camera connect flow can be checked from outside the fragment.

Today the fragment keeps viewModel (the AddCameraModel shared with the activity through activityViewModels), TAG, wifiConnectPending and connectJob private. Outside code therefore cannot see whether a Wi‑Fi connect is still pending, or whether connectJob is still running or was cleared after onPause calls cancelAutoConnect. The same need applies to several other fragments and to AddCameraModel, so the same treatment goes across them. I drop the private modifier on these four members and make them plainly public. I could use internal or a @VisibleForTesting annotation, or reach the fields by reflection in tests, but plain public keeps this file consistent with the others. retryCount stays private because nothing outside needs to read it.

One edge case: viewModel is still a delegate. Reading it before the fragment is attached to an activity will probably fail, so a test has to attach the fragment first. A test should check three things. The fragment's viewModel must be the same instance the activity holds. wifiConnectPending must track a connect request. connectJob must not be left running after cancelAutoConnect runs from onPause.